When background blur is enabled, the follow dialog's blurred backdrop never gets its intended half-transparent black tint. The failure is silent, so nobody notices. The dialog should show the blur with the dark overlay as designed, keeping text readable over busy content.

Right now the follow dialog sets up the blur only when `isBlurEnabled()` is true and the SDK is at least 26. It chains three calls on `blurView2`: attach to the decor view, set a radius of 16, then set an overlay color parsed from "#8000000". That string has only seven hex digits. `Color.parseColor` accepts six or eight, so it throws. The argument is evaluated after the attach and radius calls have already run, so the blur is set up but the overlay never is. The surrounding empty `catch (Throwable)` hides the exception.

The fix is to use "#80000000", which is black at about half alpha. I'm also switching from the single-letter `a(...)` overloads to `setupWith`, `setBlurRadius` and `setOverlayColor`. Those are probably the same calls under readable names. They make clear which argument is which, and they avoid relying on overload resolution to pick the right `a`. I'm keeping the try/catch so a blur failure never breaks the dialog. A test should check that, with blur enabled on API 26 or higher, the overlay color 0x80000000 is applied and nothing is thrown.